In the main window, the field holding the horizontal gap in the main button row is named verticalButtonStrut, even though it is built as a horizontal strut. The misleading name confuses anyone reading the layout code and should describe what the component actually is.

MainWin declares a Component called verticalButtonStrut and fills it with Box.createHorizontalStrut(37). It then adds it to mainButtonBox, a horizontal box, between monitorButton and assignButton. Nothing about the layout is wrong; only the name is misleading, and it suggests a vertical gap that does not exist. The fix is a pure rename to horizontalButtonStrut in the declaration, the initialisation and the add call. I am not changing the strut type, which would alter the layout. The same mismatch exists in OkCancelDialog, where verticalStrut holds the 40 px horizontal gap between the buttons, so it gets the matching rename. Its apologetic comment then becomes unnecessary.

The field is package-private, so I should check whether any other class refers to verticalButtonStrut by name before renaming it. No behaviour changes, so no new test is needed. It is enough to check that the project compiles and that the button row still shows the same 37 px gap.